The test menu fragment, like several other screens, carries dead local variables: values computed or looked up and never read. They clutter the code, trigger IDE and lint "unused" warnings, and make readers wonder whether something was meant to use them. Clean them out without changing what the screen does.

In TestMenuFragment, initButtons copies currentTest into curTestSave and never reads it again. It also looks up tvGruppaTestov from rootView and ignores the result. Further on, it computes headerEndPos with indexOf on currentGroupTitle, which nothing uses. Separately, a seed from Math.random() is drawn and dropped near the tablet/orientation setup. I'm deleting these declarations outright rather than wiring them into something. Nothing in the surrounding code hints at a missing use, and inventing one would change behaviour. The same cleanup goes on across the other screens: unused imports and views, and temporaries that are returned or passed straight on.

findViewById and Math.random have no side effects worth keeping. The one removal that could change behaviour is the indexOf call. If currentGroupTitle were ever null at that point, the old code would throw there. I should check that it is always assigned just above before relying on that.

A test should confirm that initButtons in each reset mode still leaves the same button state and header text as before.